The EnderiteSmithingTemplate constructor names its parameters in PascalCase (AppliesTo, Ingredients, BaseSlotDescription and so on). That breaks Java naming conventions and is inconsistent with the rest of the codebase. The parameters should use lowerCamelCase so the code reads cleanly and matches the project's style.

The constructor takes seven arguments and forwards them unchanged, in the same order, to SmithingTemplateItem's constructor. Six of them, from AppliesTo through AdditionalSlotEmptyIcons, are capitalized like type names. Only properties follows convention. A capitalized parameter is easy to misread as a class reference, and it stands out from the surrounding code. The same cleanup is going on elsewhere in the project: EnderitePickaxeItem's Properties parameter, and the vague locals such as identifier2 and holdergetter.

The fix is simply to rename each parameter to lowerCamelCase and update the super call to match. The order stays the same, so behavior does not change. Java parameter names do not affect callers, so I don't need to touch any call sites. I'm not renaming the static Identifier constants, because they are already proper constant names. No new test is needed beyond confirming the project still compiles and the templates still show their slot icons and descriptions as before.